The bind-phone number screen is out of step with the other login screens. It still hooks into the old base-screen callbacks for errors and the keyboard, and it still sends users to relogin through the old router entry. Its error handling should follow the bind-phone SMS screen: the same callback, the same destination for a rejected token or a missing account, and the same reporting. Everything else about the screen should behave as before.

Right now, when the number is already known, the fragment sets hintRequestSent to true and calls the inherited showKeyboard(phoneEditText). Its error override is handleError. That override reports the code through reporter.reportBindPhoneError. For an invalid token or a missing account it marks ReloginStage.relogin as a screen success, calls showRelogin(track) on the domik router and reports the event error. Any other error goes to super.handleError. The sibling BindPhoneSmsFragment already routes errors through onStateUpdated, and it is moving to showAccountsFromTrack for the same case. BaseChooseFragment and BaseCredentialsFragment are switching to ViewUtils for the keyboard. If this screen keeps the old names, its @Override probably no longer matches anything in the base class, and its relogin routing will differ from the SMS screen.

So I rename the override to onStateUpdated, which also changes the super call. I point the relogin branch at showAccountsFromTrack(track) and show the keyboard with ViewUtils.showKeyboard. I pass null as the second argument because this screen has no message view to pair with the field. The reporting calls stay as they are. I still need to search for any remaining callers of handleError, showRelogin or the inherited showKeyboard. Tests should check three things. A rejected-token or missing-account error opens the accounts-from-track route and sends both reports. Other codes fall through to the base handler. A prefilled number still brings up the keyboard.